The backup interstitial ad unit field in the Ads class is misspelled as "backuptInter", which makes it look like a different thing from "backupBanner" and is easy to mistype when editing. It should be spelled consistently with its sibling fields. While tidying, the small ad-request helper should read more simply. Ad loading behaviour must stay exactly the same.

The Ads class keeps a fallback interstitial id in a private static field spelled "backuptInter", sitting next to "backupBanner". It is read in two places: the lazy load path, which sets the unit id when `interstitial.getAdUnitId()` is null, and the CreateAds path, which falls back to it when `defaultInter` is empty. The stray "t" is only a typo. Since the field is private, renaming it to "backupInter" is a local edit. I need to update both read sites and nothing outside the class. I'll also pad the declaration so it lines up with `backupBanner`.

`createAdRequest` builds an `AdRequest.Builder` into a local variable, does nothing with it, and returns `build()`. Chaining `new AdRequest.Builder().build()` gives the same result with less noise. I'm leaving the `defaultInter != ""` reference comparison in CreateAds as it is, since this is a pure rename and simplify. A test is only needed to confirm the class still compiles. It could also check that the interstitial still gets the backup id when no default is set.